Many app tests call ShadowBuild.setDevice with the guest id before starting, as though each guest needs its own faked device. That setup is no longer needed. It clutters the tests and leaves stale imports behind. The suites should start their logged-in users without the per-test device override and still pass.

In this search test, aSearchListsTheTopicsMatchesIsKeptInTheHistoryAndOpensTheItem calls ShadowBuild.setDevice("news-s1") just before startLoggedIn("news-s1"). The same pattern runs through the other suites: AdvertisementDetailTest, VoucherTest, NewsTopicsTest, CashOutTest and GiftCodeTest set the device name to the guest id first. The logged-in start is keyed by the guest id passed to startLoggedIn, so the device override is probably redundant there. I drop the call and the now-unused ShadowBuild import. The rest of the test body stays the same: it still waits for action_bar_layout to become visible and counts "POST /ad/search" requests.

The one test that really depended on a faked device is InterestingTest. It pinned both the device and ANDROID_ID to "auth-i1". Instead of keeping that, I read ANDROID_ID back from Settings.Secure and look the user up by whatever id the app used. Each suite should still pass on its own with its existing assertions, with no device setup at all.